The history fragment's view setup looks up the same RecyclerView twice and the same TitanicTextView twice. This redundancy makes the code noisy and suggests the two references might differ. The setup should look up each view once and reuse it. Behaviour must not change.

In the view setup of FieldLeaseHisFrag, I already fetch R.id.recyclerView into recyclerView and give it the layout manager. A few lines later I call findViewById on the same id again into a variable named view, and set the adapter on that. The titanic view works the same way. titanicTextView gets the Satisfy-Regular typeface, then a second lookup into titanicTextView1 is what gets passed to Titanic.start. Each pair resolves the same id in the same viewRoot, so each pair is the same object. The duplicate lookups only add noise and make a reader wonder whether two different views are involved.

I'll set the adapter on recyclerView and pass titanicTextView to Titanic.start, then drop the extra lookups. Nothing else refers to view or titanicTextView1, so no other code has to change. getContent() still runs right after the animation starts. A check should confirm that the list fills with the adapter and that the animated title shows in the custom font.